One class currently serves two unrelated jobs. The Onesie client takes it as its settings (experiment flags plus transcode settings, with an enabled check used by session logging), while the Clearcut config builder uses the same class to carry a product id and its origin. The factory also builds two display-metrics plugins under names that do not say what they do. It reads nested worker settings through a field that does not match the flags message, from a nested message that exposes none of the settings it needs. Each role should have its own clearly named type, and the worker settings should actually be readable.

Today the provider factory's Onesie case builds a TranscodeCallback from the experiment flags and the transcode settings, then passes it into OnesieClient. ServiceSession casts the scheduler's settings to that same class to call isEnabled, and ServiceEventTask casts it again to reach the device info provider. Meanwhile ClearcutPlugin builds a TranscodeCallback from a productId and productIdOrigin for ConfigBuilder.listener. One name covering a settings holder and a product-id pair is the root problem. I will give the Onesie role its own settings type, which holds config and provider and answers isEnabled from the flags. I will give the product ids their own type. I will not widen TranscodeCallback to fit both roles.

The OnesieClient constructor, ServiceSession's three log methods and ServiceEventTask all need the new settings type in the same change, or the casts fail at runtime. The existing comment on TranscodeSettings still mentions TranscodeCallback, and I should look at that too. Every client still gets its own new SecureRandom, and the argument order to OnesieClient stays the same.

For the configured worker, the factory reads firstSetting through fourthSetting from the flags' nested message, with defaultInstance as the fallback when it is null. But NestedConfig is an opaque message whose comment says no caller reads its fields. So NestedConfig becomes a real message with bitField0 and four int settings, plus a registered defaultInstance. The field on the flags object that holds it is probably named i, so the reads go through flags.i instead of nestedConfig. The null fallback stays in place. The third and fourth settings reuse nested1, which is assigned in the second argument and evaluated before them, and that ordering has to hold. ConfiguredWorker needs a constructor that matches the twelve arguments.

The two plugin cases are renamed to TouchEventReporter and ViewLayoutRecorder, and their constructor arguments are unchanged. Tests should check these things. The Onesie provider yields a client whose settings report isEnabled from the flags. Session events are scheduled only when that is true. The configured worker receives default zeros when flags.i is null and the real values when it is set. Clearcut's listener carries the product id and origin, and is left unset when productId is null.